The timer app's code uses names that hide what values mean. The shared application class has a duration formatter full of names like paramString, paramString1 and paramDate. A local paramDate hides a field of the same name. The saved-settings item stores the start delay in a field called extra. Several activities use locals named after the wrong thing, for example delayTime for the pre-bell time, repeatCount for a pre-time check, and even for a sensor distance. Every name should say what it holds. Behaviour, output formats and stored preference keys must stay exactly the same.

In the application class, formatDuration parses a string of seconds into an int. It splits that into hours, minutes and seconds and zero-pads each part to two digits. It then joins them with colons. Every variable in it other than hours, mins and secs is named paramString, paramString1, paramString2 or paramDate. The int paramDate also shadows a private Date field of the same name. That field is used only by formatClock, which writes a new Date into it and then formats it. Nothing reads the field between calls, so it is state that serves no purpose and invites confusion with the shadowing local.

I'm renaming the locals in formatDuration after their meaning: seconds, hourText, minText and secText. I'm returning the joined string directly rather than reassigning the parameter. The arithmetic and padding logic stay as they are, because the goal is a pure rename. For formatClock, I'm dropping the field and passing new Date(seconds * 1000) straight to the shared formatter. The formatter still gets its UTC zone set on each call, so the mm:ss output doesn't change. I'm keeping the SimpleDateFormat as a field rather than creating one per call, since changing that isn't the point here.

The bigger ripple is FavoriteItem.extra, which is really the start delay. I'm renaming it and its setter to delayTime and setDelayTime. That means updating saveSettings here, plus SettingActivity and FavoriteListActivity where setExtra is called. Other places that read vo.extra, probably the timer screen applying a favorite, still need a look, because the compiler will flag any I miss. The preference key stays "delay_time", so existing stored settings load unchanged. While I'm in SettingActivity and the round activity, I'm also fixing misleading local names. These include delayTime and repeatCount used for the pre-bell value, pre_bell_time, trainingTimeIntent, intent2 and even. None of these affect behaviour.

A test should pin down that formatDuration still gives the same strings. For example, "3661" should give "01:01:01", "59" should give "00:00:59", and "0" should give "00:00:00". formatClock should still render 90 as "01:30" regardless of the device time zone. A settings round trip should show that saveSettings still writes the item's delay value under "delay_time". It should also show that the settings screen and favorites list read it back into the same field.